The enterprise tab in the main screen is titled with the notices string, so it shows the same heading as the notices tab. It should carry its own enterprise title. The callbacks around the main screen, the update check and the toast and dialog helpers also need to build without Java lambda syntax. Behaviour must stay the same: closing a pending notice still stops its alarm sound, and the update and dialog callbacks still fire as before.

In `MainActivity`, the enterprise `WebViewFragment` gets a bundle whose "title" is `getString(R.string.title_notifications)`. This looks like a copy of the notifications bundle just above it, so the enterprise page is labelled as notices. The fix is to use `R.string.title_enterprise`. That string probably already exists for the navigation menu, but I still need to check it is defined in every locale. Its "url" entry, built from `getCompanyMobileUrl()` with the `{loginToken}` placeholder replaced, stays as it is.

The other need is to drop lambdas. In `onResume`-style handling of the pending notice, `ToastUtil.webDialogShow` gets a lambda that posts `EventMsg(19, null)`. I'll pass an anonymous `DoSomething` instead, which means importing the interface. The same conversion happens in `AppDownloadManager` and `ToastUtil`, where lambdas become `Runnable`, `DialogInterface.OnClickListener` and `OnDismissListener`. I'm writing anonymous classes rather than method references, because method references need the same language level. The likely reason for all this is the project's Java source level, which the build configuration should confirm. Variables captured by the inner classes, such as `onClose`, `webView`, `timer`, `activity` and `data`, may need an explicit `final` under an older source level. I have to check their declarations.

Behaviour must not change otherwise. The notice dialog still opens only when `getNotifyType() > 0` and the URL is non-empty. The notify URL, type and title are still cleared right after it opens. A test should check that the enterprise fragment's "title" argument equals the enterprise string. It should also check that dismissing the notice dialog posts an `EventMsg` with code 19, and that a second resume shows no dialog.